The in-app checkout page attaches our extra request headers, including the device id, to every page it navigates to, even pages on other sites such as a payment provider. The device id should go only to pages on the checkout page's own host. Other hosts should still open inside the checkout view, just without those headers, so no device identifier is handed to third parties.

In PaymentFragment's web view client, shouldOverrideUrlLoading handles the order-completion URL and the cart URL specially. Every other URL goes through view.loadUrl(url, headers). So whatever is in headers, including X-Device-Id, is sent to any host the checkout flow redirects to. The fix is to split that final branch. When the target host matches the host of the fragment's own url field, it loads with headers as today. Otherwise it calls plain loadUrl(url). I compare hosts with TextUtils.equals on Uri.parse(...).getHost(), which also tolerates a null host on either side. A substring check like the ones used for the cart URL would be too loose. I am not stripping only the device id, because the other custom headers are probably meant for our server alone as well. The page still returns true, so it keeps navigating inside the view rather than opening a browser.

The test logs in, adds a bundle, taps checkout and takes the payment web view. It then drives the client's shouldOverrideUrlLoading directly. For a foreign URL it asserts that no X-Device-Id header is sent. It also expects the loaded address to carry a query string, and I need to check where that comes from. For a path on our server it asserts that the header is still present.